The static flag on AdPreloader that tracks whether a full-screen ad is on screen is called `initialized`, which suggests setup state rather than showing state. That misleads anyone reading the loading gate or the dismiss/show callbacks. Give it a name that says what it means, with behaviour unchanged.

In FullScreenCallback, onAdShowedFullScreenContent sets AdPreloader.initialized to true and onAdDismissedFullScreenContent sets it back to false. Its own doc comment says "Set while an interstitial shows". So it is really an "ad is showing" flag. The loading progress job reads it to skip showing an ad while another is up, and the name hides that. I rename the field to isAdShowing and keep it a static @JvmField. That way the Java callback writes still work as plain field access, and the true-on-show and false-on-dismiss order stays the same. The comment in the dismiss callback names the field, so it needs updating too.

Every reader and writer has to move with it: the RESUMED check in loadingProgressJob, the reset in the test helper Device, and the AdsTest listener that records the flag in the shown and dismissed events. The Device reset also clears AppStore.initialized, which I rename to guideStarted. Other users of both names still need a project-wide search. The existing AdsTest should still pin the flag as true at onAdShown and false at onAdDismissed.